The "already hidden" pairs fragment no longer fits the contracts it relies on. Its paging and refresh callbacks, its load-error call on the list adapter, and its "task shown again" callback use older names. The presenter and the adapter now expect different names, so the screen is out of step with its sibling fragments. The fragment should line up with those contracts again. Paging, refresh, retry, the error footer and removing a row after "show" should all behave exactly as they do now.

This fragment overrides loadMore and refresh, both guarded by the mActivity null/finishing check. The adapter's retry listener points at this::loadMore. The error path calls adapter.setLoadError(). When the user taps "show" on a row, onShowClick passes the row position to mPresenter.showTask, and the presenter later calls onItemRemoved(position) so the exact row can be dropped. The sibling AlreadyCompleteFragment is moving from a generic PagingCallback to a screen-specific view contract with onLoadMore and onRefresh. The adapter's error call is moving to showLoadError there too. This fragment probably implements the matching hide-screen contract, which now names these callbacks differently, so it needs to follow.

I'm keeping this a pure rename rather than adding adapter shims or keeping the old methods beside the new ones. The @Override annotations would flag a mismatch anyway. Two names for the same callback would just confuse readers of the presenter. The bodies stay untouched. I rename loadMore to onLoadMore, refresh to onRefresh and onItemRemoved to onShowTaskSuccess, and point the retry method reference at onLoadMore. I also update the comment in onShowClick so it names the callback that actually receives the position.

I still need to check that the presenter for this screen calls the new names and that LoadMoreAdapter exposes showLoadError. Any other caller of the old names has to move as well. A test should confirm that tapping retry triggers a load-more request, and that a load failure shows the error footer. It should also check that a successful showTask removes the row at the position that was passed through.